Searching a structured list screen puts the server's bottom ad idea in the wrong place: it can appear above the found row or show twice. After a search, the matching rows should come first, with the bottom ad idea appearing once below them.

This block reduces `mExtraItem` to its last `DiagramsViewModel`. The loop walks indices from `size() - 1` down to 0, but `SparseArray` keys its entries by list position, not by index. So `get(i)` looks up key `i` and returns null or an unrelated item, and `remove(i)` deletes whatever sits at key `i`. The kept diagram is then stored under `put(i, ...)`, which moves it to a position equal to its index. After a search the extra lands near the top instead of below the found rows. A leftover stale entry probably explains the duplicate.

I want the loop to work by index throughout. It should read with `valueAt(i)`, drop non-diagram entries with `removeAt(i)`, and keep the diagram under its original key from `keyAt(i)`. Removing by index while walking backwards is sound, because lower indices do not shift. If no diagram is found, every entry is removed and the array ends up empty.

A test should search on the board screen, for example "Fish". It should check that "Fish market" shows above "Quay cafe", which is probably the ad idea row, and that "Quay cafe" appears exactly once.